The dashboard's Retry button calls the view model's refresh method directly, while other screens reach their Retry through a shared "reload this screen's data" contract. The dashboard should support that same contract, so its Retry goes through the common path like the other screens.

Today DashboardViewModel exposes only refresh(), which launches DashboardRefreshTask in the view model's scope. The dashboard screen wires Retry straight to viewModel::refresh. Other screens, such as passengers and inbox, have a reload() method, and there is an app.common.Reloadable interface whose only method is reload(). The dashboard is moving to a remembered FocusActionLambda (variant 13) that calls "reload" on Reloadable. Because of that, the view model must implement the interface, or the reflective-style target fails.

I'll make DashboardViewModel implement Reloadable and add reload(), which just calls refresh(). That keeps refresh() as the single place that starts the coroutine. I am not renaming refresh(), because other callers probably use it and would need a look. The screen's Retry now goes through the remembered lambda. A test should check two things: reload() starts the same refresh that refresh() does, and pressing Retry in the error state calls it.